After the main screen is recreated, for example after a rotation, the grade calculator misbehaves: the fab stops revealing the discipline name field, and editing a saved discipline can hide fields instead of showing them. Negative grades are also accepted in result fields. These should all work reliably.

In CalcularFragment, the view setup opens a Realm every time it runs, with `realm = Realm.getInstance(getContext())`. onDestroy closes it only once, so when the view is rebuilt while the fragment instance lives on, an extra instance is opened and never balanced. I guard the call with `realm == null`. That way the fragment holds one instance for its whole life, and the single close in onDestroy matches it. The adapter probably also needs to capture restored fragments in instantiateItem, because after recreation getItem is not called. MainActivity's edit flow should stop blindly toggling the name and fourth-grade menu items.

The grade parser treats values above 10 as invalid but lets negatives through. A plain TextView holding "-3" would then read as a real grade. I widen the check to reject values below 0 as well, so they return -1 like empty fields do. The doc comment needs updating to say so. Tests should cover two things: the fab showing the name field after recreating the activity, and editing a discipline whose name and fourth grade are already checked.